In the profile presenter, the local variables that hold API response contents have misleading names. In the owner and employee fetch handlers, `getResponse` holds the data payload. In the two update handlers, the same name holds only the `msg` string. A reader has to check each assignment to learn whether the variable is a status or a data object. I want the names to say what they hold, so the success checks read plainly. Behaviour must not change, including the log output and what is passed to the view. Other presenters with similarly vague names should get the same cleanup.

Today each handler in PresenterProfil reads `response.body()` after an `isSuccessful` check. The two fetch paths, for owner and employee, keep `getMsg` for the status and `getResponse` for `dataPemilik` or `dataPegawai`. They report "sukses" only when that data is non-null and `getMsg` equals "sukses". If the msg is "Invalid token", they show a re-login toast and report "failed". The two update paths read only `msg` into a variable also called `getResponse` and compare it against "sukses" and "Invalid token". So one name means a data object in one method and a string in the next. That is the whole problem. Nothing is broken functionally, but `getResponse != null` reads like a check on the response itself, not on its payload.

I'll rename `getResponse` to `data` where it holds the payload and to `msg` where it holds the status string. I'll leave `getMsg` as is in the fetch paths, because it already says what it holds and renaming it too would only grow the change. I considered renaming every variable to one scheme across all methods. I stayed with this smaller edit because it removes the ambiguity without touching names that are already clear.

Edge cases are about preserving behaviour. The null check on the payload must still apply to the same expression. The `Log.d("dev_presenewterprofil", ...)` call must still log the msg via `toString()`, so a null msg still prints "null". The toast text and the "failed" arguments stay identical. Since `msg` is a fresh local name in the update methods, I should confirm it doesn't shadow anything in the enclosing class or coroutine scope that matters. It probably doesn't.

The same naming problem appears in sibling presenters. In PresenterHome, `data_anu` becomes `response`, its fields get descriptive names, and `data_hehe` becomes `data`. In PresenterPegawai, `data_produk` becomes `data_pegawai`. In PresenterSuplier, `products` becomes `supliers`, and its comment is updated to match. These are pure renames. The only test needed is that existing presenter behaviour holds: each status string maps to the same view callback and arguments as before. The project compiling with every reference updated is the main guard.